In the OTP class, the JSON helper methods name their local Gson `Type` variable `otp`. That reads like an OTP instance rather than a type token, which makes the serialization code misleading to read. The related Gson helpers across the codebase should use names that say what each value really holds, with no change in behaviour.

Today `createJsonFromOTPobject` and `createObjectFromJson` each build a `TypeToken<OTP>` and store its `getType()` result in a local called `otp`. The value is then passed to `gson.toJson` or `gson.fromJson`. The name suggests an OTP object, and in `createJsonFromOTPobject` it sits right beside the real object parameter, `otpObjectFromServer`. Renaming it to `otpType` makes the intent plain. I'll keep the TypeToken approach instead of switching to `OTP.class`, because the aim is clarity, not a change to how Gson resolves the type.

The same kind of naming drift shows up elsewhere. `ResultInfo` stores its parsed result in `nextTaskInfoObject`, and `ThreadToUpdateToken` holds the token reply in `jsonBarCode`. I'll rename those to `resultInfoObject` and `jsonData`. All of these are purely local renames, so serialized output and parsing stay exactly as they are. There is no new behaviour for a test to pin down; a round-trip test of OTP to JSON and back should simply keep passing.